When a screen binds itself to the shared swipe controller after it has already been created, it is always told the card reader is plugged in, even if the reader was unplugged earlier. The screen then acts as if a device is attached: it shows a connected state and may try to start a transaction on hardware that isn't there. The reuse path should only report the device as plugged when it really is. If the reader was last reported unplugged, a newly bound listener should not get a false plugged event.

Today getInstallEmvseipe creates the EmvSwipeController on the first call. On every later call it reloads the config through setExistConfigFile and then calls onDevicePlugged on the new listener, unless that listener is a HeadsetPlugReceiver. The class keeps no record of the device's physical state. The controller's own onDevicePlugged and onDeviceUnplugged callbacks log a message and forward to the current cMySwiperStateListener, and then the state is lost. So if the reader was pulled out and a new screen binds, that screen still hears "plugged". That is the bug.

The smallest fix is for the singleton to remember the last state the controller reported. I'll add a boolean that onDeviceUnplugged sets and onDevicePlugged clears. The reuse branch will skip its synthetic plugged call while the flag is set. I'll start it as false so the current behaviour stays the same until an unplug has actually been seen. I won't query the controller for its state, because I'm not sure this SDK exposes such a query reliably. The callbacks are already the source of truth the rest of this class uses. I also won't send a synthetic onDeviceUnplugged to the new listener, since that adds a new event callers may not expect. The HeadsetPlugReceiver exclusion and the forwarding in the two callbacks stay as they are. I'll update the Javadoc and the inline comment to match.

One edge case: the flag only changes when the controller fires a callback. If the controller misses a plug event, the reuse path would keep suppressing the plugged notification until a real plug event comes in. A test should pin down three things. A first unplug followed by a rebind sends no plugged event. A plug after an unplug brings the rebind notification back. A rebind before any unplug still notifies as it does today.